The Minesweeper chaos result dialog still calls the old ribbon view and name view methods, but those components' APIs have been reworked across the app. The dialog needs to use the current APIs so it builds again and still shows the champion correctly.

The dialog shows the champion's avatar and background, then sets the name with the uid, the nickname and a false flag. It starts the ribbon animation only when the champion's uid equals UserSession.getUid(). Other screens are moving to the reworked view APIs: the three-argument name call is now setUserName, and the replay screen already passes a whole SimpleUser to setName. The ribbon's start method is renamed as well. So these two calls no longer match the components.

For the ribbon, I call the renamed play method and keep the uid condition unchanged. For the name, I could switch to the three-argument setUserName as the daily rank screen does. But u is already a user object that goes straight into avatarImage.setUser, so passing u to setName(u) is simpler. I still need to confirm that the single-argument form renders the same as the old false flag did, since it may add styling the flag used to suppress. The daily rank screen now reads UserSession.getCurrentUser, so I also need to check that UserSession.getUid still exists. A test should check two things: the ribbon plays only for the signed-in champion, and the name view shows that user's nickname.